Observers on the EventBus are added and removed under several different names across the app: attach/detach here, subscribe/unsubscribe elsewhere. This makes it hard to check that every registration has a matching removal. Callers should use one register/unregister pair. The restore-list fragment's class comment should also name its real lifecycle methods.

MyComicFragment currently calls attach on OBSERVER_LIST in onCreateView, after the adapter is filled, because the observer writes straight into it. It calls detach in onDestroyView, before super.onDestroyView(), so no list event arrives during teardown. The class comment says the attach and detach happen in a() and M(). Those names are unclear and don't match this class's methods, so I'm pointing the comment at onCreateView() and onDestroyView().

The real fix is naming. I want register and unregister everywhere, rather than leaving several words for the same bus operation, because mismatched names are exactly where a missing removal hides. That means SettingFragment, LaunchManager, MainActivity and WelcomeDismissObserver need the same rename. Any remaining old-name callers in the project still need a look. The ordering and pairing stay as they are: same channel, same observer instance, and removal before super. A test should pin that an OBSERVER_LIST notification reaches the fragment's observer between onCreateView and onDestroyView, and no longer reaches it afterwards.